When reading an audio file's duration fails, for example on a bad path or an unreadable file, the media player that was opened is never released, so native player resources leak. Separately, the amplitude and progress updates can be scheduled more than once and then fire too often. Both should be fixed.

`getAudioDuration` declares the `MediaPlayer` inside the try block. It releases the player only after `setDataSource`, `prepare` and `getDuration` all succeed. If any of them throws, the catch block prints the trace and returns 0, and the player is left alive. I'll move the declaration above the try and release the player in the catch when it isn't null. The null check matters because the constructor itself could throw. A finally block would also work, but the success path already releases the player before the catch. Keeping that and adding one release in the catch is the smallest change that doesn't release twice.

`scheduleAmplitudeUpdate` and `scheduleProgressUpdate` only call `postDelayed`. Whenever they run while a task is already pending, a second copy of the callback gets queued. The polling then runs faster than the 100 ms and 1000 ms intervals in the comment. I'll remove any pending `amplitudeTask` or `progressTask` before posting it again, so at most one copy of each is queued. A test should show that scheduling twice in a row leaves one pending callback, and that a failed duration lookup returns 0 and releases the player.